The ad config check no longer compiles against the current okhttp and request base class. The static HttpUrl.parse call and the ContextRequest failure callback name are out of date. Bring it in line so the build works, and keep the fallback to local config on failure.

AdConfigApi joins the config base with "cgi/ad/ad_config" and builds the query with HttpUrl.parse(url)!!. It adds app_name and md5_sum, then sends a ContextRequest. On failure, it overrides onFailure2 to log the message and call ConfigManager.loadLocalConfig(). The okhttp API in use now exposes parsing as a Kotlin extension, so the static parse call no longer resolves. The ContextRequest hook is now onFailure, which probably makes the onFailure2 override fail as "overrides nothing". OcrApi, OcrLogger and ImageUploader move the same way, so this file must follow.

I use url.toHttpUrlOrNull() and import it from HttpUrl.Companion. I keep the !! so a malformed URL still throws here rather than silently skipping the request. I could switch to toHttpUrl(), but that changes only which exception a malformed URL throws. I rename the override to onFailure and leave its body alone. The HttpUrl import probably stays unused here, and that still needs a check. A test should confirm that a failing response still loads the local config and that the md5_sum and app_name parameters are still sent.